Every request the app sends has to carry the signed-in account, meaning the stored accountId and sessionId, but today each presenter adds these fields on its own. The edit-profile screen has a private helper. The generic upload presenter and the registration presenter each copy the same lookup inline. The copies can drift apart, and a new screen can easily forget the fields. I want the account fields attached in one shared place, for both JSON requests and image uploads, so that presenters only supply their own data. What the server receives should stay the same.

Right now `EditInfoPresenter` has a private static `withAccount` helper. It reads `key_login_accountId` and `key_login_sessionId` through `SPUtils` and puts each one into the map only when `StringUtils.isEmpty` says it is not empty. The presenter wraps its `getUserDetailInfo` and `updateUserInfo` bodies with it. Its `uploadImageList` copies the parts into an `ArrayList` and appends a form-data part for each account entry. `UploadPresenter.uploadImage` repeats this inline for multipart, and `RegistPresenter.getRegistInfo` repeats it for the JSON body. So the same logic lives in three places, with the same preference keys typed out each time. Nothing stops them from diverging.

I'm moving the helper into `ApiModel` as a public static `withAccount`, next to the existing static `getRequestBody`, since every JSON call already goes through that class. For uploads I'm going a step further: `ApiModel.uploadImage` itself appends the account parts after the caller's parts, so presenters pass only their file parts. Another way would be a base presenter class, but the presenters implement separate contracts and don't share a parent. An OkHttp interceptor would catch every request too, but it would have to parse and rebuild both JSON and multipart bodies. That is more machinery than this problem needs. Keeping the helper static and explicit means JSON callers still choose when to apply it.

Ordering and edge cases matter here. I'm building the upload map as a `LinkedHashMap` so that accountId always comes before sessionId, which matches what `UploadPresenter` sent. The old `EditInfoPresenter` path iterated a `HashMap`, so its order was not guaranteed. Empty or missing stored values are still skipped rather than sent as blanks. If a caller's params already contain accountId or sessionId, the stored values overwrite them, as they did before. The caller's parts keep their order, and the account fields follow them.

Once uploads add the account fields themselves, every caller of `uploadImage` must stop adding them, or the fields get sent twice. `EditInfoPresenter` and `UploadPresenter` both switch to passing the raw parts. I still need to search for any other callers of `ApiModel.uploadImage` or `service.uploadImage` that append account fields. Then I'll drop the now-unused `SPUtils`, `StringUtils`, `ArrayList` and `ResultResponse` imports from the presenters, and `RegistPresenter` wraps its params with `ApiModel.withAccount`.

Tests should cover `withAccount` with both values stored, with neither, and with only one. It should add exactly the non-empty keys and return the same map instance. For `uploadImage`, a test should check that the service receives the caller's parts first and then accountId and sessionId in that order. It should also check that no account parts are added when nothing is stored and that no field appears twice.